Lazy properties across the app are built through the project's own `createLazy` helper from the `delegates` package rather than Kotlin's standard `lazy`. The goal is to drop that indirection so every lazy value uses the standard library delegate, leaving one familiar idiom and one fewer in-house helper to keep up.

Right now `ItemsRestrictionViewModel` resolves `filterHolderType` through `createLazy { resolveFilterHolderType() }`, and the same pattern shows up in fragments, view models and a top-level `gameSlugsLazy` value. Each call site uses it only as a one-time, on-first-read initializer, either through `by` delegation or as a plain `Lazy` value. Standard `lazy` covers that directly. So I can replace the calls one for one and delete each `delegates.createLazy` import. I'd rather not change the helper's body or re-export it, because that keeps the indirection alive.

What needs a look is whether `createLazy` used a thread-safety mode other than `lazy`'s default, synchronized. Also whether any caller depends on `createLazy`'s exact return type. Ordering should not move, since the property order is unchanged: `filterHolderType` still initializes in the init block, and `HistoryEventViewModel`'s `currencyType` still comes before `balance`. A grep for leftover `createLazy` references should confirm none remain. Then existing tests ought to pass unchanged.